In ArchiveViewer's extract dialog setup, the inflated view is stored in a variable named viewInputInterval. That name does not describe an extract dialog, which makes the code confusing to read and maintain. The variable should have a name that matches what it holds, with no change in behaviour.

In the EXTRACT_DIALOG branch of the dialog creation switch, the code inflates R.layout.extract_dialog into a local called viewInputInterval. It then pulls the to_folder EditText out of that view, sets its text to "/sdcard", and passes the same view to setView on the AlertDialog.Builder. The name viewInputInterval has nothing to do with extraction; why it was chosen is unclear. A reader has to check the inflate call to learn what the view really is.

I am renaming it to viewExtractDialog, which matches both the layout resource and the case label. The rename needs to cover every use in this block: the declaration, the findViewById lookup for editDestFolder, and the setView call. It is a local that only this block uses, so nothing outside it has to change. Behaviour stays exactly the same, so no new test is needed beyond confirming the code still compiles and the dialog still opens.